Tapping a plain photo in the Mine tab's photo grid opens the upload flow instead of a preview, and photos never show up when browsing. Only items with a video link count as real. Tapping any item that has media should preview it. Only the empty slot should start an upload.

Today `onItemClick` in `MinePhotoItemClickListener` treats an entry of `context.imageData` as the add slot whenever its `videoUrl` is empty. It builds `thumbViewInfoList` only from entries with a non-empty `videoUrl`. A photo probably carries its address in `url` and leaves `videoUrl` blank, so it is treated as the add slot and dropped from the preview list. The fix is to test `url` instead, in both the add-slot check and the preview filter. The two conditions must stay in step, or the tapped item and the built list won't match.

I need to confirm that video entries also fill `url`. Otherwise videos would now fall into the add-slot branch. The later code that hands the list and a position to the preview also needs a look. Once photos are included, the preview index should be counted among items with a non-empty `url`, not taken as the raw adapter position. A test should cover a mixed grid: tapping a photo previews it, tapping a video previews it, and tapping the empty slot starts `uploadImageOrVideo`.